In JieBusTaipeiTokenDAO, the token fetch builds its request headers in a local map named headers_result. That name reads like a response or a parsed result, which misleads anyone reading the request setup. The name should plainly say it holds request headers, with the request left as it is.

When the token is an empty string, the code prints the site address and builds a HashMap holding a single User-Agent entry. It then passes that map to JieHttpClient.get along with a JieResponse callback. The map is named headers_result, but it is the outgoing request headers, not a result of any kind. The suffix also breaks the camel-case style used elsewhere, so I want to rename the variable to headers.

This is a local rename only. The map's contents, the URL, the User-Agent string and the callback all stay exactly as they are. The only uses of the name are where it is declared, where the entry is put, and where it is passed to the get call, so those three spots change together. Before renaming, I should check that the anonymous JieResponse body does not already declare its own headers variable, because that could cause shadowing confusion. No behaviour changes, so no new test is needed. Any existing check that the token request sends the User-Agent should still pass.